When the web dialog is shown again after being dismissed, it does not come back with a working page. Every time the dialog is shown it should display a live web page with a working close button and the usual web hooks, the same as on first show.

Right now all the page setup sits in onCreate. It creates the FunctionWebView, sets it as the content view, wires the toolbar close button to dismiss(), and runs mCreator.setUp with the SimpleWebHook. A Dialog calls onCreate only once per instance, but onStart runs on every show(). So if mPage is torn down and set to null between shows, a later show has no page. I still need to check where that happens; it is probably on dismiss or stop.

I'll move the setup into a private buildPage helper. onCreate calls it, and onStart calls it only when mPage is null. On first show both callbacks run, so the null check stops a second web view from being built and the hook from being added twice. I won't rebuild unconditionally in onStart, because that throws away a live page on every start. The window layout call stays in onCreate, since the window itself persists. A test should show, dismiss and show again, then check that a page is present, the close button dismisses, and the hook is registered only once per page.